In the journey search, when I focus the arrival field, clear it and pick one of my recent places, that place should become the arrival, and the departure should stay as it was. The recent places offered for the arrival should also leave out the place already chosen as departure. Otherwise planning a trip back between two known places is confusing.

I can check this flow end to end. First a journey from La Défense to Centre Pompidou gets searched, so both become recent places. Then I go back, focus `itineraire_arrivee` and press `btnClearItineraireArrivee`. The recent list in `autoCompleteList` should offer only Centre Pompidou, because La Défense is the current departure. Picking it should fill the arrival and leave `itineraire_depart` on La Défense. I suspect the pick handler probably does not know which field opened the search and falls back to the departure. The filtering may also not account for the other field. Both still need a look in the search code, and whatever fix I make has to key off the field that started the search.

The test should assert the exact rows offered, not just that Centre Pompidou is among them. That pins down the exclusion as well as the routing. Both fields are checked after the pick so a swap or overwrite is caught. `pass()` after `onBackPressed` lets pending work settle before I touch the view again.